The 商机圈 and 机器人 screens have nowhere central to get their server endpoints from. Without them, the opportunity list, the user actions on an opportunity (collect, uncollect, like, delete, contact), the robot product list and the industry news cannot reach the server. All of this should work against the same host as the rest of the app.

ApiConstants builds each endpoint as a static getter that joins a path to SERVER_HOST, for example getNewsTab4Url returning the lab/news/policy path. The radar features have no getters like that yet. So the fragments being reworked around here, ShangJiQuanFragment and the robot lists RobotActivity hosts, have no shared place to name their requests. I'll follow the existing pattern instead of hardcoding paths in the fragments. That way the host stays in one place, and tests can point SERVER_HOST at a local server. I'll put one getter per action under radar/sjq, plus radar/robots and radar/industry.

The two groups reply in different shapes. 商机圈 returns {"result":"1","rows":[…]} and the robot endpoints return {"code":0,"data":[…]}. I'll record that in short doc comments so whoever writes the parsing sees it. A test should check that the robot list pages in to its full count, shows the no-more footer, and narrows by use and region filter. For 商机圈, the actions should hit their paths, and login-gated actions should bring up the login prompt first.